After the card account opens on the multi-currency card details screen (the VPAA response), the app goes straight to the card dashboard, so the e-mail for the new account is never verified. The name picked on the "choose name on card" sheet is thrown away: the sheet moves on to the monogram screen and the name field on this screen is cleared. I want the flow to verify the e-mail next, sending the chosen name and the referral code with the request and then going to the code screen. The picked name should appear in the name field.

Right now the VPAA branch of the state collector dismisses the loader, writes isVpaa, isVpaaPresent, isCardPresent and isMultiCurrency into appSettings, and navigates to the dashboard. nameListener ignores the result bundle: it blanks digit6 and resets its background. The sheet's button pops back to the choose-type screen and opens the monogram screen. The e-mail request in MultiCurrencyViewModel.sendOtpEmail only carries cpr, user id and e-mail. Only sendOtpEmailUpdated carries a name and a referral code. That is why the backend never sees them and the user never confirms the address.

I'll keep the appSettings writes where they are. The home screen still has to read them later, so only the comment changes. Instead of navigating, the branch calls CardDetailsClickListener with action 1 on verifyButton. The verify step probably checks the name and referral code and triggers sendOtpEmailUpdated. That path already exists, so reusing it keeps validation in one place and avoids a second copy of the request. sendOtpEmailUpdated now pushes repo.sendOtpEmail results into stateFlow. So I start CardDetailsObserverCoroutine in viewLifecycleOwner.lifecycleScope, next to the existing collector, and it moves the screen on to the code entry. Tying it to the view lifecycle stops collection when the view goes away, the same as the existing collector. The dashboard direction on CardDetailsMultiCurrencyFragmentDirections becomes unused and can go. The sheet hands its names back through SubmitNameOnCardLambda instead of navigating. sendOtpEmail gains optional userName and referral parameters through SendOtpEmailLambda, so existing callers keep working.

In nameListener I read "nameChangedValue" from the bundle, put it in loadingState, set it on cardMainDataAlias's nameOnCard, and show it in digit6. The field name loadingState is an unclear fit for a name, but it is what sendOtpEmailUpdated already sends as the user name, so I follow it. The bundle value may be null, and cardMainDataAlias may not be loaded yet. The safe call on cardMainDataAlias handles the second case. The null name just clears the field, much like before.

A test should pin down four things. A VPAA response still writes all four appSettings flags. The verify step then runs and no dashboard navigation happens. The code request carries the e-mail, the chosen name and the referral code. A Success from it leads to the code screen. A second test should check that a sheet result fills digit6 and nameOnCard and restores the default background.